The star label code is hard to read and maintain because its names do not match what the values are. The flag passed when drawing primary labels is called "rasterize", but it actually picks the ecliptic-fixed positions. The number passed when loading label textures is called "viewsize", but it actually picks a language. The label constructor's first argument is called "starid", but it holds a label index. There are also needless casts and roundabout static accessors. The class should say what it does, with behaviour left exactly as it is, so the next change to labels is not built on wrong assumptions.

Today `drawPrimary` takes a boolean named `rasterize` and passes `rasterize ? 1 : 0` as the last argument of `StarLabel.draw`. That argument picks between the two vertex buffers each label builds. Buffer 0 holds the equatorial position from `transform`. Buffer 1 holds the position after the axial-tilt rotation, which is the ecliptic-fixed one. Nothing about rasterizing happens there, so I am renaming the flag `superimpose` and rewriting its javadoc to say it selects the ecliptic-fixed positions. Callers pass it by position, so they keep compiling. I should still look at each call site to check that the value they pass fits the new name.

`loadLabelTextures(int viewsize, ...)` is the same kind of problem. The number indexes `l.textLines`, which the constructor fills from `entry.names`, and the special case that maps 2 to 3 is about which text slot a language uses. I am renaming it `language` and updating both comments. The 2-to-3 remap stays as it is. I only describe it as language 2 (German) using slot 3. The measure-and-centre logic around `paint.measureText` and `canvas.drawText` also stays the same. The `StarLabel` constructor's `starid` parameter goes straight into `nameIndex`. The javadoc already calls it the label index, −1 for non-primary labels, so I am renaming the parameter `labelIndex` and fixing the javadoc. In the catalogue loop the local `starid` really is the catalogue id, so that name stays.

Next are the static helpers at the bottom of the class. `getNameTextures(StarLabels)` and `getLabelTextures(StarLabels)` only return fields, and the one place that uses them is inside the inner class. That class already reaches the outer instance through `StarLabels.this`, so it can read `nameTextureIds` and `labelTextureIds` directly. I am making `draw` use the fields and deleting both helpers, along with `getMath`. Before deleting them I need to search the project for other callers. If `getMath` or either texture getter is used anywhere else, that caller has to switch to the field or keep an accessor. The note that name textures are null until `loadNameTextures` runs still applies. Drawing names before loading them will fail whether it goes through the getter or the field, so that ordering does not change.

The casts: `(int) sc2.entries[m].catalogId` and `(int) indexOfName(...)` look redundant, since both values are probably already `int`. I will confirm the declared types before dropping them, because if either were a `long` or `double`, removing the cast would stop the code compiling. The vertex `put` calls cast only the negated or plain coordinate, then multiply by `sphereRadius`. `FloatBuffer.put` accepts the result, so the whole product must already be a float, which means `Vector3`'s components and `sphereRadius` are probably floats and the casts do nothing. `StarField` uses the same axis mapping and is meant to stay in step with the labels, so I am removing the same casts there for consistency.

I considered going further, for example turning the 0/1 buffer selector into an enum or a boolean inside `draw`. That would touch `draw`'s signature and every caller, and the goal here is a change that only renames and leaves behaviour untouched. Keeping the int selector keeps this reviewable as a readability fix.

There is no new logic to test, so the check is that nothing moves. A test should confirm that primary labels drawn with the flag false and true still bind buffer 0 and buffer 1 respectively. It should confirm that loading label textures with language 2 still measures and draws `textLines[3]`. It should also confirm that vertex coordinates in both `StarLabels` and `StarField` come out bit-identical for a sample star, with x negated and y and z swapped, which shows the dropped casts changed no arithmetic.